Progress messages during a Bluetooth connect pass never show, because the notification service is never actually started. Once it does start as a foreground service, a connect pass run without smart connect leaves its notification behind, since cleanup only happens when smart connect is on. The service should always be stopped, or its message cleared, when a connect pass finishes. The code must also build against MainActivity's current default profiles field.

At the end of a connect pass, ServiceIntent resets BluetoothProfileProxy. Only if smartConnect is set does it either stop UpdateService through stopServiceSafely or clear its message with showMessage(context, ""). After that it calls stopSelf. This worked only because UpdateService.startWorker did nothing. Now startWorker starts the service in the foreground, and onCreate creates the channel, calls startForeground and registers a SCREEN_ON receiver. That means a pass run without smart connect would leave an ongoing notification and a live service with nobody to stop it. I am dropping the smartConnect guard rather than adding a separate non-smart branch. Without smart connect, the service exists only for this one request, so the same _stopService decision applies. I keep the existing if/else exactly as it is and add a comment explaining why it now runs every time.

Separately, the two profiles_list defaults still read MainActivity.DEFAULT_PROFILES. DeviceCache already moves to defaultProfilesList, so I switch both reads here to match. I still need to confirm that this field holds the same default value. A test should check that with smartConnect off, a pass that sets _stopService calls stopServiceSafely, and a pass that does not set it calls showMessage with an empty string. It should also check that both profiles reads fall back to the same default when nothing is stored.